The trip history screen has a Schedule tab, but tapping it does nothing. History and In Progress both switch the view on tap. The Schedule tab should respond the same way, so passengers can reach their scheduled trips from the history screen.

TripHistoryActivity_ViewBinding hooks click listeners onto the other tabs, including the In Progress view. Each listener is a DebouncingOnClickListener that calls target.onClick(v). Nothing binds R.id.tvSchedule, so the activity's onClick never hears about taps on the Schedule tab. I'll follow the pattern the binding already uses rather than setting a listener by hand in the activity. That means a scheduleView field, a findRequiredView lookup on tvSchedule with a listener that forwards to onClick, and clearing that listener and nulling the field in unbind(). The lookup is required, so the layout must contain tvSchedule or binding will fail.

The activity's onClick probably still needs a case for tvSchedule that shows ScheduleTripFragment, and I need to check that. A test should tap the Schedule tab and check that the schedule fragment loads. It should also cover that a click does not fire again after unbind.